The Moshi adapters for the ACE catalog DTOs import JsonWriter under the unclear alias i_2, so every toJson signature reads as `writer: i_2`. This hurts readability and review. The adapters should refer to JsonWriter by its real name, with no change in behaviour.

Right now AceCatalogDtoJsonAdapter imports com.squareup.moshi.JsonWriter under the alias i_2, and its toJson override takes `writer: i_2`. The type is correct, but the name says nothing. Anyone reading the signature has to scroll up to the import to learn it is a JsonWriter. The same alias appears in AceCategoryDtoJsonAdapter and AceCatalogItemDtoJsonAdapter, and probably in other adapters in this package, so I'll fix them together to keep them consistent.

I'll drop the alias from the import and name JsonWriter in the toJson parameter. I won't add a typealias, because that would only move the odd name somewhere else. This is purely a rename at compile time. Serialization, the null-value handling and the written keys all stay as they are.

I still need to search the package for any other use of i_2 so nothing is left unresolved. No dedicated test is needed. A successful compile plus the existing round-trip tests, if there are any, should be enough to confirm it.